Several helper classes that this file constructs still carry opaque short names: H_2 and t_2 in the godmode package, and c_2, f_2 and g_2 under home. At the call sites it is impossible to tell that one is GodModeButton's restart lambda, one its transition spec, one BoostScreen's LaunchedEffect block, and two LabeledButton's card content and restart lambda. Give these classes descriptive names that say what they are, and update every use here. Behaviour must not change. The point is that the composable code can be read and maintained without chasing each class to its definition.

Today this file refers to five helper classes only by short opaque names. In the boost screen it hands home.c_2(currentViewModel, context, null) to the effect call S.d_2.g. In the godmode button it builds the offset spec with t_2(delayMillis, durationMillis, 1) and registers H_2(...) as the restart block on scope.d. In LabeledButton it passes home.f_2(...) as the card content to a0.b_2.b and sets home.g_2(...) on scope.d. The doc comments on those classes already state their roles, so the names simply lag behind what the code is known to do.

I want the names to carry those roles: GodModeButtonRestart, GodModeTransitionSpec, BoostScreenEffect, LabeledButtonContent and LabeledButtonRestart. Each name pairs the composable with its role, which also keeps the two restart lambdas apart. I considered leaving the classes alone and adding comments at the call sites. I rejected that because every other reference would stay cryptic and the comments could drift from the code. A rename at the declaration carries the meaning to every use.

The renames have to land together with the class declarations in their own files: the constructors, and in BoostScreenEffect the self-references in create and the cast in invoke. Here the two godmode imports change, and the home-qualified references are renamed in place. Constructor argument order must stay exactly as it is. LabeledButtonContent takes popupContent before selected, but LabeledButtonRestart takes selected before popupContent, and each call already matches its own constructor. I also leave the trailing 1 passed to the transition spec, which selects the kind, and the 1644326517 key untouched. Other files may refer to the old names too, so I still need to search the whole project for them.

No behaviour changes, so the main check is that the project compiles with no old names left. A test should still pin down the behaviour: the restart lambdas recompose with the same arguments, and the transition spec still applies its delay and duration. Because several constructors take adjacent booleans and ints, the risk is a silent swap, so checking argument order against each constructor matters more than the names.